The null checks in the lottery points exchange serializer go through an unclear helper, Y3.r_2.f, so a reader cannot tell that they check parameters. The same helper is used across the member network code and the UI code. We want these checks written with the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent everywhere.

In LotteryPointsExchangeDataSerializer, deserialize passes its decoder through Y3.r_2.f with the name "decoder". serialize does the same for the encoder and for the value, under "encoder" and "value". The helper's name says nothing, though the call shape, an object plus its parameter name, reads like Kotlin's parameter null assertion. I plan to call Intrinsics.checkNotNullParameter directly, with the same argument names, and import kotlin.jvm.internal.Intrinsics. That is clearer than adding a wrapper or a comment. The serializer's element order, the mask handling and the rest of the decode and encode flow stay as they are.

This is one piece of a wider sweep. The other serializers, ApiLines, MemberLoginRequest, and the compose bodies with their "$this$..." receiver labels get the same swap. Y3.r_2.a equality calls become Intrinsics.areEqual there. The change only holds if Y3.r_2.f really is the parameter null check and throws the same way. I still need to confirm that before trusting it. A test should pass null for the decoder, the encoder or the value and check that it still fails with the matching parameter name. A normal round trip should encode and decode unchanged.